The view-binding classes for our list view holders, CommonViewHolder_ViewBinding among them, look up their views through a helper whose name and purpose are unclear (e_2.f in d.c). Some sibling binders use yet another helper. All of them should use ButterKnife's own required-view lookup, so that the binders are readable, consistent with each other, and depend only on the library we actually ship.

Right now the CommonViewHolder_ViewBinding constructor fills ivIcon, tvTitle, tvValue, ivArrow and tbSwitch by calling e_2.f(source, id, "field '...'", Type.class), with e_2 imported from d.c. That class has an unclear name. Its argument shape matches ButterKnife's Utils.findRequiredViewAsType: source view, id, a description string and the target class. So I'll switch to butterknife.internal.Utils and keep every id, description string and class unchanged. Wrapping e_2 or renaming it would keep a second lookup path alive. The class already implements butterknife.Unbinder, so Utils is the natural choice. I'm assuming Utils behaves the same way, including how it fails when a view is missing or has the wrong type. I still need to confirm that against e_2.

The same switch is needed in the other binders. That covers the CommonAvatar and CommonLinker holders and the adapter ViewHolders, plus MeAdapter, which uses binding.util.ViewFinder. Where a binder calls e_2.e with no class, as for llValue, findRequiredView takes its place. A few binders also import or refer to com.nf.ewallet.R, and those should point at com.company.project.R. Once all of this is done, I should check whether anything still imports d.c.e_2. A test should inflate each row layout and check that every field is non-null and of the right type. It should also check that binding a layout missing an id still fails.